When tearing down the Tbit hub lock, a failure in BleClient.disConnect or destroy is currently thrown back into the teardown coroutine. Cleanup should log the failure and finish normally, so a Bluetooth client error does not break or abort the rest of shutdown.

In the teardown path, the code unregisters the Bluetooth state receiver and calls bluetoothAdapter?.enable(). It then suspends in suspendCancellableCoroutine while it disconnects through BleClient if connected and runs destroy, all inside runCatching. On success it resumes with Unit. On failure it logs via Timber.d and then calls resumeWithException, so whoever awaits this coroutine gets the exception. During shutdown that is probably the wrong trade-off. The caller has little it can do with a disconnect error, and it may cut cleanup short or surface as an uncaught error.

I will keep the runCatching and the Timber.d logging and resume with Unit on failure as well, so the coroutine always completes normally. The comment above the block has to change to say this. A test should make disConnect or destroy throw and then check that the teardown coroutine completes without an exception and that the error is logged.